The view holders still reach adapter and model state through Java-style getter calls such as getKeyword(), getMLeftDeal() and getMRightDeal(), even though these values can be read as Kotlin properties. The holders should read them as properties so the code is idiomatic and consistent across the search and product list holders, with no change in behaviour.

In SuggestionDealHolder, bindDeals gets the two deals from EmptySuggestionDealRow through getMLeftDeal() and getMRightDeal(). The click handler calls getAdapter().getKeyword() twice, once for CouponUtils.saveSeenItem and once for requestWebViewSchema. The other holders use the same getter style on the adapter and models: getViewMode(), getCid(), getBrandList(), getImg_path() and so on. I want every one of these as a property read: item.MLeftDeal, item.MRightDeal and getAdapter().keyword. The property names follow the existing getters, so MLeftDeal keeps its unusual capital M. Whether each name resolves depends on how the models and BaseRecyclerAdapter declare them, and I still need to check that. The PushProductHolder edit points the other way: isSoldOutYn becomes a call, because that one is probably a function, not a property.

Behaviour must not change. The null checks on leftDeal and rightDeal stay, and so does the cast of context to SearchResultActivity, which still throws ClassCastException when the host is anything else. I'm not fixing that here. Building the project is the main check. A test should confirm that the saved seen item and the web-view request still carry the adapter's current keyword.